The ad-loading helper and the application class are hard to read because they lean on bare numbers and throwaway names. Preferences are opened with a literal 0, log calls pass 5 and 6, the interstitial pause multiplies by 1000, the app-open freshness check multiplies by 3600000, and variables are called s, sp, builder1, builder3 or runnable. Readers have to look up what each number means or trust a comment. I want these spots to say what they mean, with nothing about ads, timing, logging or preferences behaving differently, so the code is easier to review and change.

Today, loadBanner and loadNativeAd each open "MySharedPref" with a mode of 0 and read the "Banner" or "Native" unit into variables named s and sp. In the native-ad path, every RemoteException from a builder step calls AdLog.log(5). A failure to build the AdLoader calls AdLog.log(6) and then falls back to FallbackAdLoader. The video options are put together through builder and builder1, and the ad request through builder3 and a request local that is used once. showInterstitial names its AdCloseListener parameter runnable, though it is not a Runnable. The pause before canShowAd is set back to true is posted as intervalSeconds * 1000. In the application class, the app-open ad counts as fresh while elapsed is below 4 * 3600000, and a comment works out what that is.

None of this is broken. The need is that each literal hides its meaning. 0 is the private preferences mode, 5 and 6 are the Android warn and error log priorities, 1000 converts seconds to milliseconds, and 3600000 is an hour in milliseconds. Framework constants name all of these, so I use Context.MODE_PRIVATE (MODE_PRIVATE inside the Application subclass), Log.WARN, Log.ERROR, DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Their values equal the literals they replace, so behaviour stays the same. The four-hour comment then states nothing the expression doesn't, so it goes.

I could add private constants in this class instead, but that would add one more layer to look up. The framework names are already what a reader checks against. For the request objects, building AdRequest from a fresh AdRequest.Builder is a single step whose locals are never used again, so I inline it in both loadBanner and the native path. The NativeAdOptions and VideoOptions builders do have several steps, so they keep their locals under clearer names, optionsBuilder and videoBuilder. The preferences variables become prefs, and the showInterstitial parameter becomes listener. The else branch that calls onAdClosed and clears callback keeps the same logic under the new name.

There is one edge case. DateUtils.SECOND_IN_MILLIS is a long, so the interstitial delay is now computed in long arithmetic. intervalSeconds is probably an int, in which case the old int product could overflow for very large intervals and the new one cannot. For any realistic interval the value passed to the handler is the same. The app-open check remains a long comparison with the same four-hour threshold. The native-ad logging keeps its severity: the three skipped builder steps log at warn, and the loader-build failure logs at error.

Beyond these two classes, other places that open "MySharedPref" with 0 or log with numeric priorities should probably get the same treatment for consistency. I still need to look for them. The rename of the showInterstitial parameter does not affect callers, since Java call sites don't use parameter names.

A test should pin down that nothing observable moved. The banner and native loaders still read the unit from the same key in private mode. RemoteExceptions in the native builder still log at Log.WARN, and the loader failure still logs at Log.ERROR and uses the fallback. The interstitial pause is still intervalSeconds seconds before canShowAd turns true. An app-open ad just under four hours old is still available, and one at or past four hours is not.